In the advanced user search controls, the age minimum, age maximum and zip code fields misbehave once the control view has been rebound a few times. Each rebind stacks up more text change handlers on the same fields, so one edit fires many times and may act on stale state. Each field should respond exactly once per edit, however often the view is rebound.

In bindAdvancedControls, the holder is created and the view inflated only when convertView is null. When the view is reused, the holder is probably fetched from the existing row. After that, the method always calls addTextChangedListener on ageMinEdit, ageMaxEdit and zipEdit. Unlike the setOn... calls used for the spinner and the checkbox, addTextChangedListener appends a watcher rather than replacing the current one. Every rebind of a recycled view therefore adds another NameTextWatcher, SecondTextWatcher and HandleTextWatcher, and a single keystroke runs all of them.

The simplest fix is to record whether the row is new, before the null check, and attach the three watchers only in that case. This does not break anything, because the watchers take the adapter and the holder, and both stay the same for a reused view. They do not take the item, so they do not need refreshing per bind. I leave countrySpinner and backseatCheckBox alone, since their setters already replace the old listener. A test should bind the same convertView several times, type into each of the three fields, and check that each watcher's handler runs exactly once per edit.